On the tongue-photo questionnaire screen, taking a photo with the camera sometimes loses the picture. If the system destroys and recreates the activity while the camera app is open, the captured image is not found on return. Separately, refreshing the photo grid can fail because the add button is re-added while it is still in the grid. Both should work reliably.

The activity keeps the camera output target in the field imageFile, but nothing persists it. When the camera app is in front, Android may kill our process or recreate the activity. onCreate then runs again with imageFile null, so the result callback cannot locate the photo. The straightforward fix is to write imageFile's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries it. I guard on both the bundle and the string being non-null, so a fresh launch or a save taken before any capture behaves as it does today. I store only the path string, since File needs no further parceling.

In the grid refresh method, imageAdd1 is appended at the end so it stays the last cell. If it is still attached to mGridLayout1 at that point, addView throws because the child already has a parent. Removing it first makes the append idempotent, and removeView is harmless when the view is absent. I could track whether the button is attached, but remove-then-add is simpler. A test should rotate or recreate the activity during capture and confirm the photo is still picked up. It should also refresh the grid repeatedly without crashing, with the add button staying last.